The cloud store income screen still carries names copied from other screens. The adapter field is called as if it belonged to a pass-details list. The backing list is named after an exchange area and starts with a capital letter, unlike normal Java fields. The paging request method is named after a Taobao-style list request and has a misspelling. Anyone reading or changing this activity is misled about what it loads. The names should describe the cloud store income list. The screen's behaviour must stay exactly as it is: refresh, load-more, paging and empty-state handling.

Today the activity holds a CloudStoreAdapter in a field named passDetailsAdapter and a List of CloudStoreBean.Bean named ExchangeAreadata. Paging goes through a synchronized method, getTbkListRequst. Its Javadoc already says it fetches the cloud store income list page by page. The refresh/load-more listener calls that method on both paths. onRefresh resets indexNum to 1 and hasdata to true, and onLoadMore increments indexNum, but only when hasdata is true. The response handler clears the list on the first page, appends the page, and sets hasdata to false when the list is empty or its size equals the count from the response. It then logs the list as JSON and notifies the adapter.

The problem is purely one of naming. The names look carried over from other screens, so they point a reader toward the wrong data source. ExchangeAreadata also breaks the usual lower-camel-case rule for fields. Nothing in the logic is wrong for this task. I'm keeping the control flow, the hasdata and indexNum handling and the toast and empty-text strings exactly as they are, even where I might want to tidy them, such as the duplicated "暂无数据" checks. Mixing a behaviour change into a rename would make the intent harder to review.

I'll name the adapter cloudStoreAdapter and the list cloudStoreList, matching the CloudStoreAdapter and CloudStoreBean types they hold. The method becomes getCloudStoreList. That reads as what it returns and fixes the misspelling. I'm leaving the areaCode parameter and the empty-string arguments alone. The parameter probably goes unused, but removing it is a separate decision. The "aa" log tag stays as well.

All of these are private members of this activity, so every reference is inside this file. That covers the adapter construction and setAdapter call, the two listener calls, and the clear/addAll/size checks, the log line and notifyDataSetChanged in the callback. No other file should need changes. I still want a quick search to confirm nothing refers to these names in a way the compiler would miss, such as a string.

A rename like this has little to pin down beyond the build compiling and the screen behaving the same. A manual check should cover several cases:
- Pulling to refresh reloads page 1 and replaces the list.
- Loading more appends the next page.
- The "no more data" toast appears once the total count is reached.
- An empty response still shows the empty text.